When creating a topic, unchecking a team member in the people search list adds their chip again instead of removing it, so the selection shown at the top falls out of sync with the list. Also, the loading indicator disappears at once while a team search is still running, so users get no sign that results are on the way.

In itemCheckChanged I ignore the isChecked flag and always call addChip on chipsView. So a check adds a chip, and an uncheck adds a duplicate chip rather than taking one away. The fix is to branch on isChecked: add the chip when it is true, and call the chips view's existing removeChipBy with the same Identity when it is false. Since no other file changes, removeChipBy has to already exist on chipsView and match by Identity. A test should check one member, uncheck them, and expect no chip left. Checking twice should still be looked at.

In the search text handler, pbHorizontal is hidden after the if/else. That means it is hidden even just after fetchTeamList starts, which is probably async and probably shows the bar itself. The bar should only be hidden here in the branch that calls resetSearchFields, and fetchTeamList's completion path should hide it. That completion path still needs checking, so the bar is not left spinning. A test should assert the bar stays visible while a fetch is pending and is hidden once the query is cleared.